When a book is shared, the text under the share card's title is the same as the title details instead of the book's description. The share preview should show the description text that is already built for the link, so recipients see meaningful content.

In this book-sharing method of ShareHelper, the code builds shareTitle from shareMarkTitle, the book name and the app name. It also builds titleDetails and descDetails and passes both into Urls.getShareLinkUrl. It then calls shareContent with titleDetails as the description argument, so the preview's body text repeats title-style details rather than the description. The cause looks like a simple wrong-argument mistake. descDetails is built in the same place and already feeds the link, so the fix is to pass descDetails to shareContent in that slot. Nothing else in the call needs to change.

I'm leaving the link URL arguments untouched, because they correctly carry both values. The other share methods, such as shareVote, probably deserve a quick look for the same mix-up. A test should check that shareContent receives descDetails as its description for a book share. If descDetails can be empty, the preview text will be empty too, so that case needs a look.